The system-settings callback that saves a rider's chosen vehicle extends the raw RiderCallBack and accepts a plain Object on success. The requests behind these callbacks return no payload. The callback should say so in its type, as its sibling callbacks are meant to, so the compiler can check it.

SystemSetVehicleCallBack currently extends the raw RiderCallBack, so onResultSuccess takes an Object. That Object is never used. On success the method relies on activity.vehicleName having been set before the request, changes the cached IndividualInfoModel from UserInfoStore in place, and saves it back. Making the class RiderCallBack<Void> and the override onResultSuccess(Void) states that no payload is expected and ends the raw-type use. The same change is being made to the other no-payload callbacks, including SystemSetCityCallBack, which is structurally identical.

The success body needs no edit, because it never reads the result. A Void parameter can only be null, so nothing that reaches this method today should behave differently. What I still need to check is whether any call site builds this callback expecting some other type argument. A test should confirm that a successful response still updates the cached model's vehicle and stores it.